Pressing Back on the exam screen opens the "finish exam?" confirmation, but the screen closes anyway. Choosing "no" in that dialog should leave the exam open where it was. The screen is also fragile around its lifecycle. When it is created only to be restarted, destroying it can crash. A delayed "next question" callback can also reach an activity that is being torn down. The exam should survive these paths without crashing. Back should only ask for confirmation and not dismiss the screen on its own.

In onKeyDown, KEYCODE_BACK calls onFinishBtnClicked to show the confirmation. It then falls through to super.onKeyDown, which still handles Back and finishes the activity no matter what the user picks. The fix is to consume the key by returning true after showing the dialog. The dialog's own buttons then decide whether to finish. A test should send Back down and up, check that the alert text contains the exam finish message, press the cancel button, and assert the activity is not finishing. The same check is worth adding for the evaluate screen.

The onCreate comment already admits the next problem. When needRestart() is true, setup is skipped, so mLearnTimerController and mExamController stay null. onDestroy still calls stop, dettachTextView and deleteObserver on them unconditionally. I'll guard each with a null check and update the comment to match. This is simpler than forcing the controllers into existence on an activity that is about to restart.

onShowNext creates a fresh Timer for each delayed advance and never cancels it, so each one leaves a thread behind. Making the timer final lets the task cancel it after posting message 2. Message 2 can also be handled after onDestroy has set mQuestions to null. Calling nextBtnClicked and updateView at that point would act on a torn-down screen, so the handler should check mQuestions first. A cleaner option would be to cancel pending timers in onDestroy, but that means keeping a field for each timer, and the guard covers the late delivery anyway. Whether message 1 needs a similar guard still needs a look.